RaceSuspendTask.run dispatches on a numeric kind, but several of its branches hand their real work to small helper objects and classes with unclear names. One branch also builds Compose's internal ProduceStateScopeImpl. Nobody can tell from reading run what the produce-state, hook, exit-dispose, delayed-event, seekable-transition and offset-follow kinds actually do, and the internal class ties us to library details. Each branch should state its behaviour inline, in terms of the public Compose and coroutines types it works on, so the task can be read, reviewed and tested. Existing callers must see no change in behaviour.

Today each affected branch casts its inputs to opaque types and delegates. Kind 8 casts the argument to t0.j_2 and calls its K and L members around a call through u0.e_2. Kind 10 feeds a q3.k lambda into snapshotFlow and collects into g1.x1_2. Kind 11 wraps the events with mi.z_2 and debounces through mi.t0_2.i. Kind 12 pokes fields such as C, B, u and w_3 on a w.x0_2. Kind 16 collects through c0.f_2. Kind 1 constructs ProduceStateScopeImpl directly. None of this says what happens, so I want each branch to say it directly with the real types.

For kind 1 I build the producer's scope as an object that delegates MutableState to the captured state and CoroutineScope to the caller's scope. Its awaitDispose suspends in awaitCancellation and runs onDispose in a finally block. That matches produceState's contract without the internal class. Kind 8 becomes a Pair holding a "before" hook and an "after" hook around a suspend call. The after hook stays in finally, so it still runs when the call throws. Kind 10 watches a snapshotFlow that is true only when both currentState and targetState of the Transition<EnterExitState> are PostExit. Only in that case does it ask the shouldDispose rule; every other emission writes false. Kind 11 drops the first event, debounces by source.delayMillis or the fallback, which defaults to 0 when null, and passes each settled event to the callback. DelayedEvents therefore has to become generic, so the cast is DelayedEvents<Any?>.

Kind 12 is the awkward one. Restarting total-duration tracking, recording composedTargetState, and resuming compositionContinuation under compositionContinuationMutex are all internal members of SeekableTransitionState, and no public call does this outside rememberTransition. I considered whether some public API could stand in, but none resumes that waiter. So I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER and write a comment saying these are library internals. This will probably need a look on every Compose upgrade. The continuation is set to null after resuming, so a later pass cannot resume the same waiter twice.

Kind 16 follows a State<Offset> with an Animatable<Offset, AnimationVector2D>. When both values are specified and the y differs, a move to another line, it launches animateTo with a spring in its own job so the collector is not held up. Any other change, including an unspecified value on either side, snaps. A later snapTo or animateTo on the same Animatable probably takes over from an animation still running, because of the Animatable's own mutation lock. I should confirm that this is the intended feel.

Edge cases: the delay in kind 11 is read once when collection starts, not observed afterwards, so a later change to delayMillis has no effect on a running collection. Many of these casts are now unchecked generics. A mismatched kind may therefore fail later than the cast itself, not with an immediate ClassCastException. Every caller of kinds 8, 10, 11 and 16 still needs a check that it passes the Pair, the Transition, the generic DelayedEvents and the Offset state the new casts expect.

Tests should pin down the following. For kind 1, onDispose runs when the scope is cancelled and writes reach the captured state. For kind 8, the second hook runs even if the call throws. For kind 10, the value is false until both states are PostExit and then equals the rule's answer. For kind 11, the first event is dropped, a burst yields only its last event, and a null delay falls back to the argument or 0. For kind 16, a same-line move snaps, a cross-line move animates, and unspecified offsets snap.